Two paths in the pay tests need fixing. First, the talk-minutes purchase is only reached through a scheme link opened from a blank host activity, so the real user path is never exercised. That path starts from the talk list page titled "倾诉", where the user taps a doctor row. The test should follow it. Second, after a screen rotation or process restore, the user's consult/listen order page can come back with tabs that have lost their order status and show the wrong rows. The tabs should reload correctly after recreation, and a test should guard that.

In `talkMinutesBoughtAtTheShownPrice`, the test builds a bare `Activity` and calls `SchemeRouter.openScheme` with a listen_reserve link for doctor 201. That proves the router works, but it skips the list a real user comes from. I want to start `ChattalkDetailActivity` with the "倾诉" title, wait for it to settle, and lay out `recy_list`. Then I click the first holder's item view. The next launched activity should still be `ReserveChatTalkPayActivity`, so the rest of the test stays as it is. Going through the list also checks that the row's click handler carries the doctor through, which the scheme shortcut never did.

The order list is the other concern. `MyConsultOrListenListActivity` holds tab fragments, each built for one status. When the activity is recreated, the fragment manager restores those fragments from saved state, probably without the status argument they got the first time. The cause is probably status passed through a constructor or field instead of fragment arguments, but I still need to look at how the tabs are created. The other tests changed alongside this one make the same check for the service list, the doctor's new-order tabs, and the psychology test list. The fix, then, is to make the tabs rebuild their status from saved arguments, not to patch one screen.

For this test, I open the orders page with the "start" extra set to 1 and let it settle. Then I call `recreate()` on the controller and settle again. I add up the `recy_list` adapter counts across every fragment the support manager holds, and the total must be 2. That agrees with the per-list counts already asserted above, {1, 1, 0, 0, 0}. If the tabs lost their status, they would likely query the wrong status or nothing, and the total would change. I sum across tabs rather than checking each position, because after recreation the order of `getFragments()` is not something I want to depend on.